Several screens, HomeActivity chief among them, call helpers whose names say nothing about what they do: `r0_2.b` for a dp-to-pixel margin, `JsonConverter` for serialising menu and button actions, `sa0.a` for view lookups, and `.i(...)` for pushing values into view-model LiveData. Reading or changing this code means guessing at each one. These calls should use clearly named, standard equivalents from the Android, AndroidX and JSON libraries the app already uses. Behaviour must stay the same: bottom margins, deep-link navigation from menu actions, the default menu and cleanup on destroy.

Right now HomeActivity turns a nav-menu `action` into a JSON string with `JsonConverter().toJson(action)`. It re-parses that string as a `JSONObject` and hands it to `DeepLinkNavigator`. The same converter builds the default menu list from a string literal with unquoted keys. The bottom margin of `llHomeParent` comes from `r0_2.b(this, 58f)` whenever `bottombarMap` has more than one entry. In `onDestroy` a run of view-model responses is cleared with `.i(null)`. None of these names says what it does. `r0_2` even sits under the `androidx.lifecycle` package, which makes it look like a framework class, and it isn't one. The imports for `helpers.observe`, `utils.eventBus` and `analytics.AnalyticsTracker` have the same problem.

My plan is to swap each opaque call for the named thing it plainly stands for. `JsonConverter` becomes `Gson`, whose `toJson` is the obvious match. `r0_2.b` becomes a `dpToPx` helper in `DimensionUtils`. `.i(value)` on the LiveData fields becomes `postValue`. The imports move to their real homes: `app.analytics2.AnalyticsTracker`, `app.ads.observe`, and `SharedClientHolder.getClient` aliased as `eventBus` so the call sites don't change. I'm not wrapping the old helpers in new names. That would keep two spellings alive and still hide what the code does. A direct switch also lets the same edit go through the sibling files that use the same helpers. Those are the live-class click listeners, FlashCardsActivity (where `sa0.a` becomes `ViewBindings.findChildViewById` and `PageSnapHelper` becomes `PagerSnapHelper`), the height-sync task, and the force-update and home-model collectors.

The default menu is the edge case I care about most. Its keys are unquoted, and the comment says the parser must accept them leniently. I still need to check how the string is actually parsed with the new converter. Strict parsing would throw, and the `try` would then drop the whole default menu. Items without `menu_type` must also keep `MenuItemModel`'s default. The action round-trip through `JSONObject` only works if the action serialises to a JSON object. If it doesn't, the existing `catch` only logs it, which is acceptable.

`postValue` needs some thought. It dispatches on the main thread later, not at once. In `onDestroy` that means the nulls land after the call returns. That is probably fine for clearing state, but I'll keep it in mind. The collectors call it from suspend code, where posting is the right choice. `postValue` can also merge quick back-to-back values into only the last one. The force-update collector's doc promises every resource in order, so I want to make sure nothing depends on seeing intermediate values. Some fields keep `.i(null)`: `homeCacheResponse`, `ratingResponse`, `referralResponse` and `userNameResponse`. They probably have a different type. I need to look at them before assuming they can change too.

Other code must change along with this. The `DimensionUtils` helper has to exist with a `(Context, Float)` signature that returns an int, because the margin and the height-sync task both use it. The moved `DelayedRecyclerView` and `DelayedViewPager` imports in FlashCardsActivity have to resolve. Every remaining `JsonConverter` use in the project should go over to `Gson` in the same pass.

For tests, I want to pin down four things. First, the dp conversion for 58f and 10f matches the pixel values from before on a known density. Second, parsing the default menu string still yields the same number of items with the same `menu_type` values. Third, serialising a sample menu action gives a JSON object that `DeepLinkNavigator` accepts. Fourth, after `onDestroy` and a drained main looper, each cleared LiveData reads null.